Two things are broken on the category detail page and its product search. On the category detail page, tapping 筛选 in the title does nothing, so the filter drawer never opens. Its "all categories" and "search range" rows also cannot be reached, so users cannot filter a category's works. On the product search page, after a user loads a second page of results and then runs a new search, the new query does not start from its first page, so the list shows the wrong results. Both should work, and the category test should cover them.

On CategoryDetailPage the listener setup registers clicks only on the back arrow and the search button, plus a text watcher on the search box. It does not register the title's right text or the drawer rows. The title_right_tv, all_category_rl and search_all_rl views are looked up nowhere, so taps on them never reach the page's click handler. I'll look up the title view from the page view and the two rows from mNav, because the rows live in the nav drawer. Then I'll register all three with `this` in setListener. The onClick branches that open the drawer and push SearchFilterByCategory and SearchFilterByRange probably already exist. I still need to check that they do and that they behave as the test expects.

On SearchProductPage, each search from the button goes through showLoadingDialog and then searchData(requestcode, pageNum). pageNum keeps whatever value the last load-more left there. The refresh reply replaces the list, so a new search fired after a second page asks the server for page 2 or later and swaps that in as if it were page 1. I could reset the counter inside the text watcher or in the load-more callback. But the clean invariant is that every search here starts from page 1, so I'll set pageNum = 1 right before searchData inside the flag branch, with a comment saying why.

The test should open the drawer from the title and check the drawer content is shown. It should then tap the category row and check that SearchFilterByCategory is on top, go back, and reopen the drawer. Next it taps the range row, expects SearchFilterByRange, goes back, and expects CategoryDetailPage again. For search, it searches the wider term and waits for 1 + 10 rows. It then pulls from the end to get 1 + 12 rows, searches the narrower term again, and expects 1 + 4 rows. That last step fails when pageNum isn't reset.